On Windows, the memory warning handler's heap dump file name includes a Date's full text, with colons and spaces. Windows does not allow colons in file names, so the dump probably never gets written. The name should use only characters Windows accepts and still differ between dumps.

When memory runs low on Windows, and more than 10 seconds have passed since `lastAction`, the handler builds a file name from the calendar fields, then `date.getTime()`, then a new `Random`'s string form. It then places the file at the drive root with a ".dump" suffix. `getTime()` returns a `Date`, so concatenation calls `Date.toString()`. That gives something like "Mon Jan 01 12:00:00 CET 2024", which contains colons and spaces. This branch only runs when `OSUtil.isWindows()` is true, and Windows rejects colons in file names, so the dump path is probably invalid.

I'm switching to `date.getTimeInMillis()`. It is a plain long, so it is digits only, and it still changes on every dump, which keeps names unique. Formatting the date myself would add nothing, because the year, month, day and time fields are already in the name. I also need to update the comment that mentions Date.toString. A test should check that the generated name has no colons or whitespace and that two dumps get different names.